BaseActivity calls `(application as BaseApplication).appNavigator.check(...)` for its login check, but BaseApplication has no such member. It is final, so the app cannot supply its own login check and JSON-driven page navigation. Other app-side code also needs to get the running application instance without casting a context. The base layer should build, with safe do-nothing defaults, and the app should be able to plug in its real behaviour.

Today BaseApplication is a closed class. It records the application context and registers the SmartRefresh header and footer builders. BaseActivity.checkLogin already reaches for an appNavigator on it, and the new AppNavigator interface has a default check returning false and a no-op navigate. The base module knows nothing about login state or app pages, so the navigator has to be overridable. I'll open the class and add an open appNavigator property whose default is an anonymous AppNavigator with no overrides, so subclasses can replace it. I'm not making it an abstract member, because that would force every app to implement it. I'm also not adding a static setter, since that leaves a window before assignment.

I'll also add a @JvmStatic getInstance() in the companion that casts appContext to BaseApplication. It only works if appContext holds the Application object itself. If it can be null or another Context, the cast throws. So I need to check where appContext is set in onCreate. App code such as SysApplicationImpl probably subclasses this class, and it still needs a look. A test should show that the default check returns false and navigate does nothing, that a subclass's navigator is the one used, and that getInstance returns the running application.